The serial-adapter code has a misspelled parameter name, `paterityOption`, in the `setCommSettings` signature. It appears in the abstract declaration and in the FTDI implementation. The Prolific implementation calls its last argument `enableFlow`, and the caller in `USB2SerialAdapter` has a comment saying flow control is passed there. That argument really means "force resend". The names and that comment should say what the values are, so readers are not misled.

Today the abstract `setCommSettings` in `CustomUsbDevice` and its FTDI override name the parity parameter `paterityOption`. That is a typo for `parityOption`, which is the name `USB2SerialAdapter` already uses. The typo runs through the FTDI body in three places: the change check against `mParityOption`, the `getDataValue` call, and the store into `mParityOption`. The fifth boolean is worse than a typo. In FTDI it is `force`, and it makes the settings go out even when nothing has changed. Prolific names the same slot `enableFlow`, and the caller's comment says "Flow control is always passed as false from here". Both suggest a flow-control switch that the argument does not control.

This is a rename only. In Java, parameter names are not part of the override contract, so nothing downstream breaks. I am renaming `paterityOption` to `parityOption` in the abstract declaration and in FTDI, and renaming Prolific's `enableFlow` to `force`. I am also rewriting the caller's comment to say that `force` is always false there, so unchanged settings are not sent again. Prolific's body probably does not read `enableFlow` in a way that matters to this rename, but I will check that every use inside it gets the new name. No behaviour changes, so there is nothing new for a test to pin down. A compile across both device classes is the real check, along with confirming that FTDI still skips unchanged settings unless `force` is set.